The app never initializes the shared app-info library when it starts, so code that asks it for application details (package, version and the like) has no context to read from and probably fails or returns nothing. The app should set it up at startup so those lookups work from the first moment.

Right now SmurfApplication.onCreate calls super.onCreate() and then sets up a chain of shared-library singletons, starting with TimeUtil.init(). A comment there warns that order matters: UserDefaults and Udid must be ready before EagerPlayerSettings. Nothing in that sequence hands the application context to AppInfo, yet other code probably expects AppInfo to already be initialized. That is the cause of the gap. I'll add AppInfo.init(this) directly after super.onCreate(), ahead of every other init. It needs only the Application, and putting it first means anything later in the sequence that might read app info finds it ready. I'd rather do that than slot it in beside a specific dependent and add to the ordering rules.

Callers elsewhere still need a look to confirm none of them ran their own init or a fallback that is now redundant. Whether AppInfo.init is idempotent also needs checking, in case a test harness creates the Application twice. A test should check that after Application creation AppInfo returns values, and that the initializers that follow still run in their existing order.